Several RecyclerView adapters name their ViewHolder class `Object`. Inside those files this hides `java.lang.Object`, so any reference to plain Object there silently means the holder. It also makes signatures like `onBindViewHolder(Object holder, …)` read as untyped. The holder in each adapter, this one included, should get a clear, non-clashing name, with no change in behaviour.

Right now `Cross_Adapter` extends `RecyclerView.Adapter<Cross_Adapter.Object>`. Its inner non-static `Object` class extends `RecyclerView.ViewHolder` and finds the `number`, `amount` and `remove` views. `onCreateViewHolder` inflates `R.layout.cross_item` into a new `Object`, and `onBindViewHolder` sets the number and price text. The trouble is only the name. Inside this class, `Object` now means the holder rather than `java.lang.Object`, which confuses readers and would silently break any later code that means the real root type. The same pattern repeats in `Custom_Gmae_History`, `Game_Name_Adapter`, `Game_result_year_adpter`, `Game_Adapter` and `My_Playgame_Adapter`, so I'm renaming them all to `Holder` for consistency.

I'm leaving the holder's nesting alone: it stays non-static here and in the others that are non-static today. Making it static is a separate question, since the remove control may reach into the adapter's `activity` or `data`. The rename has to cover the generic parameter, both override signatures, the class and its constructor. I should search the project for any outside reference to `Cross_Adapter.Object`, which probably exists nowhere but needs a look. No new behaviour means compiling and seeing the rows bind the same is the real check. A test at most confirms `onBindViewHolder` sets a holder's number and amount views from the data.